When Storm's blizzard (ability 3) lands on a waterlogged block such as waterlogged brick stairs, the block should survive. The freezing effect should never wipe out a player's building blocks just because they hold water. This matters because players build with waterlogged stairs and slabs near water. The expected behaviour needs to be pinned down by a regression test next to the existing Storm freezing test.

The blizzard freezes water in its area, and Superman's freeze breath does something similar. Probably the freezing code looks for anything holding water and swaps it for ice, or the block's equivalent. It likely does not tell a plain water source apart from a waterlogged solid block, so stairs full of water would get replaced by ice and the player's stairs would vanish. The proper fix belongs in the shared freeze logic and still needs a look. It should only turn true water blocks into ice, and should leave waterlogged blocks alone or at most touch their water. The alternative of skipping anything with a WATERLOGGED property is probably the simplest rule that keeps builds intact.

In this test class I add a case that mirrors the existing blizzard test. It suits up Storm, waits 3 ticks, and fills energy with HeroServer.addEnergy. It then places waterlogged BRICK_STAIRS six blocks south, aims at their centre with Vec3.atCenterOf, and presses ABILITY_3_KEY. After 20 ticks the test asserts the block is still BRICK_STAIRS. That needs imports for BlockPos, Blocks, StairBlock and Vec3. A matching test for freeze breath goes into the Superman tests.